Fragment callbacks in this handler start their delayed-load and delayed-refresh coroutines through in-project wrappers: a custom lifecycle-scope lookup, a custom launch helper, and a main dispatcher pulled from an internal loader. They also read Dispatchers.Default into a local that is never used. This indirection hides what the code does and makes it harder to check. The callbacks should start their coroutines directly in the fragment's standard lifecycle scope on the main dispatcher, with default start behaviour. Timing must stay the same: each launch still happens after the adapter receives its list.

In FragmentEventHandler, case 3 and case 4 each submit a list to an adapter and then launch a coroutine. Case 3 launches DelayedLoadCoroutine for the multimedia list fragment, and case 4 launches DelayedListRefresh for the Iran commodity list fragment. Each case gets the scope from LifecycleScopes.getLifecycleScope, reads Dispatchers.Default into a DefaultScheduler local that nothing uses, and calls FragmentExtensions.launch with MainDispatcherLoader.dispatcher. The comment in case 3 already says the Default read is not used. The real intent is to launch on the main dispatcher in the fragment's lifecycle scope, and the wrappers only hide that.

I will call the standard API directly. androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope provides the scope. kotlinx.coroutines.BuildersKt.launch starts the coroutine, with Dispatchers.getMain() as the context and CoroutineStart.DEFAULT as the start mode. I could keep FragmentExtensions.launch and only swap the dispatcher, but that keeps a helper whose defaults I would still need to confirm. An explicit call makes the dispatcher, the start mode and the scope visible at the call site. I fully qualify the new names instead of importing them, so nothing clashes with project classes such as the local Dispatchers.

After the edit, the imports for Dispatchers, MainDispatcherLoader, DefaultScheduler and LifecycleScopes are no longer used, so I drop them. FragmentExtensions is still imported, and I need to check whether anything else in the file uses it. Other handlers are moving to the same pattern, including FragmentLambda and FeatureEventHandler. The old helpers may end up with no callers at all, and that needs a look once all the handlers have changed.

The ordering must stay as it is: the list is submitted first, then the coroutine is launched. Cancellation should still follow the fragment's lifecycle. A test should check three things for both cases: the continuation runs on the main dispatcher, it starts after submitList, and it is cancelled when the fragment's lifecycle is destroyed.